Margin accounts need a basket trade screen that behaves like the existing instruction basket. Today the instruction basket's model is tied to the instruction account distribution, its account-set selection, and the ordinary batch entrust service. A margin basket therefore cannot reuse the model. It has to take its fund and security accounts from the margin account distribution and the margin account-set choice. It also has to send its orders through the credit securities service, with the margin business type the user picks attached to every order. All the existing row building, event publishing and screen behaviour should stay shared rather than copied.

Right now InstructionBasketTradeModel reaches straight into its collaborators in three places. When it builds the per-account rows, it reads the explicit security-account choice from getBasketAccSetModel().getSelectedMap(). If there is none, it falls back to instAccDistModel.getAccountMap(). In create() it sets the panel type on getInstAccDistModel() and calls create() on it. In entrust() it calls getBatchEntrust().submit with the instruction, the entrust list, the basket and an empty string. After that it publishes one "basket.submit" event per successful id.

A margin basket wants every piece of that except these four touch points. Copying the whole class for margin would duplicate thousands of lines of row and event logic. So I'll pull each touch point into a protected hook whose default does exactly what the code does today. The hooks are getAccSetSelectedMap, getDistAccountMap, createDistribution and submitBasket. A margin subclass can then override them to use its own distribution model, account-set model and MarginBatchEntrust. Passing the entrust list into submitBasket keeps getEntrustList(true, true) and the event loop in the base class. The override only changes where the orders go and what business type they carry.

I need to keep the edge cases exactly as they are. The row-building code still fetches the selected list from the map before null-checking the map. That order stays the same, just with the hook in place of the direct call. The distribution fallback and the empty-list check are also unchanged. createDistribution and getDistAccountMap declare MException, so create() keeps its existing catch-and-log. Overrides may narrow the throws clause.

Besides the margin subclass itself, the margin screen's wiring and injection will need a look to make sure it picks up the subclass. Tests should show that the margin submit sends one batch per fund account with the chosen business type on each order. They should also show that a failing account is counted while the other accounts still go through. On the ordinary side, BatchEntrust should still group legs into one list per fund account and reject the whole basket when an item lacks its security. That exercises BatchEntrust directly, not the default submitBasket path through the basket model.